The data-loading class has names that mislead readers. The fetch method is still labelled as version 5, though the version it should carry is 6. Its local status variable is called newrefreshState, yet it holds one of the LOAD_STATUS_* values, becomes the method's return value and ends up in loadStatus. This is part of a wider cleanup of unclear names in the app, such as single-letter strings, a Spanish boolean and an upper-case local. I want the names to say what the values are, with no change in how loading, caching or status reporting behaves.

The loader's background work builds empty lists of brands, products and service points. It calls getAllFuelPricesV5 and stores the result in loadStatus, then logs it. Inside, the method picks a byte array, inputData. It reuses the cached lastAccess.response when offline, when the server returns an empty body, or when the last access used the same fuelTypeId and is less than 60 seconds old. Otherwise it takes fresh data from the server. On each of these paths it sets isReloaded and a local newrefreshState to either LOAD_STATUS_NOT_ONLINE or LOAD_STATUS_OK, and returns that local. The name is wrong twice over. Nothing there is a "refresh state", and the lower-case "refresh" reads like a typo. The value is a load status, and it flows straight into the field called loadStatus. Calling it newLoadStatus makes that link plain.

The method's V5 suffix needs to become V6 so it carries the version it is meant to reflect. I'll keep the suffix rather than drop it, because the version number seems to be how the method is told apart. A generic name would lose that. This is a rename only. The request, the cache-reuse conditions and the 60-second window stay as they are.

Edge cases are few because behaviour does not move. The one thing to check is that every assignment to the local is renamed. Java's definite-assignment rules force that: a missed branch would leave newLoadStatus possibly unassigned at the return and fail to compile. Because the method is package-private, I also need to search the project for any other caller of getAllFuelPricesV5. It may be reached from outside the caller in this class, and every such call must switch to the new name. The catch block's return value is not touched.

The same pass renames other unclear locals and fields elsewhere. T, P and TS become telText, priceText and tstampText. The DecimalFormat variables get names by purpose. LIMIT becomes limit, verificado becomes handled, and telVerb becomes telLabel. None of these should change output. No new test is really needed beyond a clean build. If a test exists for the loader, it should still pin down the same outcome: the returned status is LOAD_STATUS_NOT_ONLINE when offline with a cache, and LOAD_STATUS_OK for a fresh load or a reuse.